The mall page's view holders name their Context parameters `mContext` in `createHolder`, `bind` and helper methods such as `loadAdvert`. The `m` prefix is this codebase's convention for member fields, so a reader reasonably assumes these are fields when they are really method parameters. Rename them to plain `context` across the mall holders so that local values read as locals and fields stay distinct. There should be no change in behaviour: same inflation, same image loading, same click handling. This is a readability cleanup to make the holders easier to maintain and review.

In this top-advert holder, the static `createHolder` takes a `Context mContext` and inflates `mall_topadv_view_item` with it. `bind` also takes `mContext`. It checks each of the four advert slots (left up, left down, right up, right down) and for each non-empty one sets visibility and calls `loadAdvert`. `loadAdvert` in turn takes its own `mContext`, loads the image through `ImageLoadUtils.loadImageWithSharedOptions`, and registers a click listener that calls `AdClickHandler.handleClick` with that context and the advert.

All of these are method parameters, yet they carry the `m` prefix that by convention marks member fields. The worst spot is the anonymous `View.OnClickListener` inside `loadAdvert`. Someone reading `AdClickHandler.handleClick(mContext, advert)` could easily think the listener reads a field of the holder, when it actually captures the method's parameter. That capture only compiles because the parameter is effectively final. Naming it `context` makes it obvious that a local is being captured.

I want a pure rename with no change in behaviour. I could also promote the context to a real field set in the constructor, as `MallProductPagerHolder` seems to hint by taking a context in its constructor. I'm rejecting that because it would change how long the holders keep a Context alive and what the fields mean, and that is not the point of this cleanup. Inside each method the rename has to be applied consistently: the inflater call, both uses in `loadAdvert`, and all four `loadAdvert` calls in `bind`. If one use were left as `mContext`, it would only still compile if some field of that name happens to exist, which needs a look. If no such field exists, the compiler catches every missed use.

The existing quirks stay exactly as they are, and I'm not changing them here. A null advert still returns early from `loadAdvert`. A null item still returns early from `bind`. Slots that are empty in a new item still keep the visibility and image from a previous bind, as the existing comments describe.

The same rename applies to the sibling holders: `MallMenuHolder`, `MallLikeProductsHolder`, `MallProductPagerHolder` (including its constructor and `createHolder`'s forwarding call) and `MallCategoryHolder`. In those, the context feeds the inflater, adapters, a color lookup and `FragmentActivity` casts. In the pager holder's listener I'll also rename the `onPageScrollStateChanged` parameter from `position` to `state`, since it receives a scroll state and not a position. The `bind` overrides rename their parameter too. Java doesn't require parameter names to match the superclass, so `ViewItemHolder` needs no change.

No new test logic is needed for a rename, but the existing behaviour is worth pinning down. Binding an item with only one slot should show that slot and load its image. Clicking a bound image should call `AdClickHandler` with the context that was passed to `bind`. Binding null should leave the views untouched. Those cases would confirm that the captured context is still the one passed in.